Riders who have linked a partner account, such as a transit card, can't get that partner's discount on a subscription order before paying. Only typed discount codes work today. The before-you-pay screen should let a rider put the partner discount on the order and take it off again. When the server refuses, its reason should be shown to the rider.

The API class already has applyDiscountCode, which maps a union result to either the order or a DiscountCodeServerError. It also has revokeDiscountCode, which returns the order with its discount removed. Nothing asks the server to apply the discount belonging to a rider's partner account. I'll add a suspend method that takes the orderId and a PartnerId and sends the ApplyPartnerDiscount mutation, passing partnerId.name as the variable. It returns SubscriptionOrder.from(subscriptionOrderFields) when the result is an order. Otherwise it throws UipPlatformError, using the PartnerDiscountError message and falling back to __typename for any other result type. Partner errors don't map onto DiscountCodeServerError's codes, so I won't reuse that type.

Taking the discount off can reuse revokeDiscountCode, probably, since it removes whatever discount is on the order. In BeforeYouPayViewModel, togglePartnerDiscount decides between the two calls by checking discount.partnerId. When the rider has no partner account it sends PartnerId.UNKNOWN, and the server should refuse that. The observer has to reflect APPLY or REVOKE on the partner view model. A Robolectric test should attach a partner account, toggle the discount on and check the partner and the amount, then toggle again and expect the order to have no discount.